Opening a resource that does not exist currently succeeds and returns a stream wrapping nothing. The failure only surfaces later, at the first read, away from its cause. A missing resource should give null at open time and record the same failure marker that other load errors set.

Right now ResourceLoader.openStream wraps whatever getResourceAsStream returns in a DataInputStream. A missing resource returns null from getResourceAsStream, but the DataInputStream constructor accepts null without complaint. The catch block never runs, so callers get a non-null stream that fails on its first read. The code already has a failure path: catch any Exception, set GameMenu.tmp to "EXCEPTION2", return null. I want the missing-resource case to go through that same path. I could return null directly and set tmp in a new branch, but that duplicates the catch. Instead I check for a null stream and throw an IOException naming the resource, which the existing catch handles. That means importing IOException and InputStream. Callers that already null-check the result probably need no change, though that is worth a look.

The test in MenuTest first sets GameMenu.tmp to a sentinel, "NADA". It then opens a nonexistent name through s.canvas.resourceArchive. It asserts that the result is null and that tmp becomes "EXCEPTION2", which proves the catch path ran. The test also needs an assertNull import.